Several source and test files import classes they never use, such as WebView, RelativeLayout, RatingDialog and java.time.Duration in one test. That leaves lint warnings and misleading dependencies. The imports should be cleaned up so each file declares only what it actually uses.

The test file imports android.webkit.WebView, android.widget.RelativeLayout, RatingDialog and java.time.Duration, and none of them is referenced in its body. The unused Duration import is the odd one out, because it is an API level 26 class in an Android test. It probably dates from an earlier timing approach; the file already imports TimeUnit, which is what timing code would use. The same kind of leftovers are probably in the other files I'm touching, such as RestrictedDialog, android.app.Dialog and AutoLoginDialog.

I'm only deleting import lines and leaving the code itself alone. Before I do, I need to grep each file to confirm the names really are unused, including in fully qualified uses or javadoc links, so the build doesn't break. Nothing changes at runtime. The check that matters is that the project compiles and the existing Robolectric tests still pass exactly as before.